The SMS two-factor view model, like several other view models in the app, uses types named `ai` and `at` from `androidx.lifecycle`. These names are unclear and probably do not match the library's public API, so the code is hard to read and likely fails to build against it. The view model should extend the standard lifecycle `ViewModel` and expose the standard `MutableLiveData` in its getters. Its behaviour and the state it exposes should not change.

Today `SmsVerificationViewModel` extends `at()`. `getAuthItems`, `getAuthItemsState` and `getVerified` are typed as `ai<UiState<...>>`. The first returns the `authItems` field. The other two pass through `repository.getAuthItemsLiveData()` and `repository.verified`. Going by how they are used, `at` is the lifecycle ViewModel base and `ai` is the mutable LiveData holder. I'm treating this as a pure rename: import `MutableLiveData` and `ViewModel` in place of the two unclear names, and keep the existing `LiveData` import as it is. The repository is getting the same rename, and so are the other view models that use these names. That keeps the types matching across the flow.

I could narrow these getters to `LiveData`, since that type is already imported here. I won't. Callers might write through the returned objects, and changing the contract is a separate decision from fixing the names. I still need to check that the repository's `getAuthItemsLiveData()` and `verified` are declared as `MutableLiveData` after its rename, because `verifiedState` is part of that change. The fields this file declares outside these getters also need a look. Other method names like `a(...)` and `b(...)` at call sites elsewhere are untouched here and still need a look. A test should show that the module compiles. It should also pin that `getAuthItems` and `getAuthItemsState` expose the same state object, as the class comment states, and that `getVerified` returns the repository's instance.